MainActivity has some leftover clutter. Its startup code fills a display-metrics object that nothing ever reads. The person-center label compares a boolean against false instead of negating it. Tidy both spots so the activity is easier to read, without changing behaviour.

In onCreate, MainActivity already reads the screen height from windowManager into sh. It then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and never uses it. That work is wasted and misleading, so I'm dropping those two lines and the now-unused android.util.DisplayMetrics import. It's worth a quick search of the class to confirm nothing else names the local metric before I delete it.

In updateCenterInfo, the string resource is chosen with isLogin == false. I'm rewriting that as !isLogin, which keeps the same branch order: grzx_info when not logged in, logined otherwise. The label text still depends only on isLogin. Neither edit should change behaviour, so a test only needs to pin the label: grzx_info with isLogin false or absent from the intent (it defaults to false), and logined when it is true. The activity should also start cleanly with the same screen height read into sh.